Each box's alarm test class carries a separate test for a drug name typed into the alarm editor's own field and saved without tapping add. For the M105 box, that test repeats the whole walk from the clock page to the editor just to save one typed drug. It also never checks the more realistic case where a user adds a drug through the drug screen and then types another before saving. The main M105 alarm test should cover both in one flow: the added drug and the typed drug are both saved with the alarm, in that order.

Today the M105 test class has two tests. The main one opens the home page, goes to the alarm list, waits for four rows and clicks the first empty slot. It then sets 07:30 with repeat days 1,3,5, adds Aspirin through the drug editor, saves, and checks the saved alarm's time, days and first drug. The second, typedDrugIsSavedWithTheAlarm, repeats the same navigation. It types Aspirin into the editor's drug_name field, saves, fetches the alarms through getKangDeviceAllAlarmsNotDetail, and asserts exactly one drug. Almost all of that second test is duplicated setup, and it only covers the typed drug alone, never the typed drug saved next to one already added through the drug screen.

I want to fold the typed case into the main flow. After the drug screen returns Aspirin, I type "Vitamin C" into drug_name without tapping add, then save. The main test already holds the saved alarm object, so I can read its drugs array and assert that entry 1 is "Vitamin C", next to the existing check that entry 0 is "Aspirin". That pins the mix of the two paths and the order: the added drug first, the typed one after it. The typed name must not replace the added drug or be dropped when the list already has an entry. Keeping a separate test would only repeat the navigation for a weaker check.

With the second test gone, nothing else in the class uses JsonArray, so I drop that import. I also update the class comment to mention both an added and a typed drug. The other box tests are being reworked the same way. M11X has no added drug, so it keeps the exactly-one check on its typed drug. M126 types "Zinc" after adding "Vitamin C" and checks for two drugs. For M105 I only check the two indexes. An exact size check of two could be added if I want it as strict as M126.

The final wait on the first row showing 07:30 stays at the end, so the list still has to reflect the saved alarm.